The home-screen notifications about location permissions, battery optimization and service restrictions, Bluetooth problems, charging temperature, front-fork warnings, email confirmation, missing bikes, backup codes and bike setup cannot reference their text. This module's R class has a drawable section but no string section, so R.string lookups for these titles, messages and action labels do not resolve. As a result, the notification code cannot be built or show localized text. These entries need to be resolvable from this module so each notification can show its title, body and button label.

Right now this module's R class ends with the nested drawable class, and nothing follows it. Any code in this package that refers to R.string.notification_no_bikes_title, R.string.notification_turn_on_bluetooth_action or the home_notification_location_permissions_* family has no symbol to bind to. The notification builders need to pass resource IDs to setContentTitle, setContentText and the action labels, so without a string holder the texts cannot be referenced at all.

The fix I'm going with is a public static nested class named string, placed after drawable inside R. It declares each notification-related resource as a public static int holding its ID. I'm only adding the strings the notification code uses, not the app's whole string table. The IDs are not contiguous. Some jump, for example from 0x7f120417 to 0x7f120424 and from 0x7f1202fd to 0x7f120415. That is expected, because the other IDs in those ranges belong to strings this module doesn't touch. I keep the fields sorted by name, which also keeps them in ascending ID order, so the block is easy to compare against the resource table.

I could have had the notification code look strings up by name with getIdentifier instead, since that avoids declaring anything. But it gives up compile-time checking, it is slower, and it breaks silently when a resource is renamed. Referencing R.string constants matches how drawables are already handled in this class, so I'm staying consistent with that.

The main risk is a wrong value. Each constant must equal the real ID of the matching entry in the 0x7f12xxxx string range. If one is off by a single step, the notification shows a neighbouring string rather than crashing. That matters most for clusters where titles, messages and actions sit next to each other, such as the battery service restrictions dialog strings from 0x7f120428 to 0x7f12042b, or the backup code disarm and unlock pairs. The guest and owner variants of bike setup are another easy place to swap values. The string resources themselves still need a check, including every translation, so that no lookup falls back or fails on some locales. I also need to check that the callers use the exact field names, for example notification_setup_bike_title_owner rather than a guessed ordering of the words.

For tests, the key thing is that every declared ID resolves through Resources.getString to a non-empty string. Each title, message and action set should resolve to distinct texts, which would catch two constants pointing at the same entry. A small check that each notification type builds with its title, text and action label would then confirm the builders use the right constants. For the dialog strings, the primary and secondary action labels should be confirmed to differ.